The replica pager adapter is hard to read and maintain. It extends and calls types whose names say nothing, such as sa2, lr, jh1 and a bare o for the fragment type. It also builds its own shared background thread pool by hand just to diff page lists. I want the adapter written against the ordinary AndroidX pager and list-diffing APIs, with behaviour unchanged. The fragment factory arguments should read as replica item ids rather than spread ids, because pages and interstitials pass them too. A missing scroll position should fall back to a sensible default instead of being passed on as null.

Right now the adapter derives from sa2 and keeps its list in an lr<ReplicaItem>. It reads that list through a field called f and submits new lists through a method called b. It builds the update callback as u43(this, 7) and the config as ov4(3, h91.b, callback). Before that, it locks on h91.a and lazily fills h91.b with a fixed pool of two threads. None of these names says what it is. The numeric arguments 7 and 3 are unclear. The executor setup is threading code repeated inline in a class whose only job is to map positions to fragments. Behaviourally, the code is a FragmentStateAdapter backed by an AsyncListDiffer that diffs on a shared background pool, so I'll write it that way.

I'll extend FragmentStateAdapter directly and return Fragment from createFragment. The differ becomes an AsyncListDiffer built from an AdapterListUpdateCallback over the adapter and an AsyncDifferConfig.Builder around ItemDiffCallback. The builder already provides a shared background executor that it creates lazily on first use. That covers what the synchronized block did, so I'll drop the manual pool and the lock. I'll keep only a short comment saying where the executor comes from. I could instead keep a private executor and pass it to setBackgroundThreadExecutor, but that reproduces the same code for no gain. ItemDiffCallback becomes a DiffUtil.ItemCallback<ReplicaItem>. Its areItemsTheSame and the rest of its body stay as they are.

Every read of the current list moves to currentList: containsItem, createFragment, getItemCount and getItemId. The id contract still matters. containsItem and getItemId both rely on ReplicaItem.id being stable and unique across submits, and the existing comment explaining that stays. submit passes through to submitList with the commit callback. The doc comment already warns that positions looked up before the commit see the old list, and that still holds because currentList only changes when the diff is dispatched.

In createFragment, the when stays exhaustive with no else branch, so adding a ReplicaItem subtype still breaks compilation until it is handled. The factory argument becomes replicaItemId for both ReplicaSpreadFragment.newInstance and InterstitialFragment.newInstance. The old spreadId name was misleading for page items and interstitials. itemScrollPos still returns a nullable ScrollPos. I'll resolve a null to ScrollPos.CENTER here, so the fragment always gets a concrete position. That means other code has to change too. ReplicaSpreadFragment.newInstance and InterstitialFragment.newInstance need their parameters renamed, and the spread fragment's scrollPos parameter probably becomes non-null. ScrollPos needs a CENTER value if it lacks one. Any other callers of those factories, and anything reading the argument bundle key, still need a look.

One edge case is the branch between ReplicaSpreadItem and InterstitialItem, which I'm not touching. It has to keep compiling against the renamed factory parameters, so I'll check it once the fragment signatures change. I also need to confirm that the AdapterListUpdateCallback behaves like the old u43 callback. In particular, FragmentStateAdapter's stable-id handling must still see insertions and removals rather than a blanket refresh.

A test should pin down several things. After submit and its commit callback, getItemCount and getItemId reflect the new list. containsItem is true for ids in the current list and false for ids that have been dropped. Each item type yields the expected fragment class with the item's id in its arguments. When itemScrollPos returns null, the spread fragment receives CENTER, and a non-null position is passed through unchanged.